In the RFID datagroups task, the local holding each data group's status text is called `paStatus`. That name hints at one kind of status, but the value is whatever text sits under the tag being read. The colour logic is hard to follow because of it. The variable should get a neutral, accurate name, and behaviour must stay exactly the same.

For each node that has a child with `tagName`, the loop reads that child's first text value into `paStatus` and reads the `Type` text to find the label view. It then picks a colour. The text is tested for "RFID_Error_NotAvailable" first, which gives light grey. Otherwise, if it contains "RFID_Error_NoError", the colour is rgb(3, 140, 7). Any other text gives red. The "pa" prefix suggests something narrower than the generic tag value. The name is unclear, so I'm renaming it to `status`. This fits the clarity renames going on elsewhere, such as `temp` becoming `body` and `activeLights` becoming `availableLights`.

This is a rename only. It applies to the declaration and to the two `contains` checks. The order of the checks stays the same, so NotAvailable still wins when both substrings appear. I need to make sure `status` doesn't shadow or clash with another name in the method before relying on it. A test could confirm the three colour outcomes, including the case where both markers are present and the result is grey.